In the measure block of `JournalSheetDeck`, the local names `above` and `below` suggest a stacking order, but they actually hold the source and destination page indices. Readers confuse them with the `upper`/`lower` placeables. Rename them to describe what they hold, with no change in behaviour.

In the layout's measure lambda, `above` is `sheets.from`, and `below` is `sheets.to` when `animatorsEnabled` is true and `sheets.from` otherwise. Neither is necessarily above or below anything. The stacking is decided afterwards with `max` and `min`: the larger index becomes `upper` and the smaller, if different, becomes `lower`, and `lower` stays null when both indices are equal. Having `above`/`below` beside `upper`/`lower` reads as two competing notions of vertical order, which is misleading. I'll rename them to `fromPage` and `toPage`, which match the `sheets.from`/`sheets.to` fields they come from.

This is purely a local rename. The measurables indexed, the equality check that yields a null `lower`, and the disabled-animator fallback all stay as they are. Any later use of the two names in this lambda, such as in placement code, still needs checking so nothing is left referring to the old names. No new test is needed beyond existing layout tests continuing to pass.